The loop in StickerListSource that builds each sticker's name, icon path and image path is hard to follow. It uses a chain of StringBuilders, one mixed concatenation, and a local `context` that the lines building the sticker never use. The goal is to make this code easy to read at a glance while producing exactly the same names and paths for every sticker number.

Right now, for each sorted number, the loop copies `this.context` into a local. It then builds the name with two StringBuilders (the group name plus "_name_" plus the number) and the icon path with another builder chain (the local path, "/", the number, "/icon.pdata"). Only the main image path uses plain concatenation. All three values come out as group.getName() + "_name_" + number, and the group's local path + "/" + number + "/icon.pdata" or + "/main.pdata". I want to write all three as direct string concatenation in the createSticker call. That matches the existing comment and makes the three paths visibly parallel. I am not adding a helper, because the expressions are short and used only here.

The outputs stay the same. Concatenating a null name or path still gives "null", just as String.valueOf did, and concatenating an Integer prints the same digits as intValue(). One small difference: a null entry in `numbers` used to throw on intValue() and would now give "null". That probably cannot happen after sorting real numbers. Before I drop the `context` local, I still need to check that nothing later in the loop body reads it. A test should pin down that for group number 7 the sticker name ends in "_name_7" and that the icon and main paths end in "/7/icon.pdata" and "/7/main.pdata".